The test helper that simulates "Wi-Fi and mobile data both disconnected" does not reliably leave Wi-Fi reported as disconnected. Tests of no-connection behaviour need both network types to read as disconnected, with no active network, so they exercise the real offline path.

Right now noConnection() first calls connect(TYPE_MOBILE, 0, TYPE_WIFI). It then clears the active network info and marks mobile as disconnected. I can't be sure what connect does to the Wi-Fi entry with those arguments, and that needs a look. Probably it leaves Wi-Fi in some state set by that call rather than explicitly disconnected. The result depends on the internals of a helper meant for the connected case, and the order of overrides is fragile.

I'll drop the connect call and set the state directly. I fetch connectivityManager() once into a local, set the active network info to null, and set disconnected(...) NetworkInfo for both TYPE_WIFI and TYPE_MOBILE. That way the state doesn't rely on what connect does. A test should check that after noConnection() there is no active network and that getNetworkInfo for both WIFI and MOBILE reports not connected. Callers that relied on side effects of connect probably need checking.